The select-escala screen in the create-escala flow no longer fits the rest of the app. EventRules, FactoryProducer and StateObserver now live in new packages, and the schedule editor exposes the stream this screen watches under a different name, so the fragment no longer builds. The shared StateObserver also has to reach this screen's binding, its adapter and the home destination's provider. Without that, it cannot update the list or navigate when the editor answers the filter request. The screen should compile and react as before.

Today the fragment imports EventRules from event, FactoryProducer from producer and StateObserver from state. Those classes now live in rules, producers and app.hilt.fragment, as the sibling create-escala fragments also reflect. In P, the fragment casts ScheduleViewModel's editor.logger to C_2 and registers a StateObserver of kind 3 on it. The registration comes before FilterAction.all is sent, so the editor's reply is not missed. That field is probably no longer the one carrying editor state, so I read editor.tertiary instead. I keep the same C_2 cast and the same registration order so the timing the comment depends on stays intact.

The shared StateObserver needs three things from this fragment: the ButtonRecyclerBinding, the EscalaAdapter and the EventRules for the home destination. It reads the provider under the name getProviderIdNavigation. I could make it reach into bindingHolder and adapterHolder and cast their values itself. That would spread the casts across another class and tie it to this fragment's lazy holders. I would rather add getBinding and getAdapter that do the cast in one place, matching what the select-company and type-event fragments now offer. I would also add getProviderIdNavigation, which returns the injected eventRules field. It must hand back that same injected instance, not build a new one.

The other fragments that use the relocated classes need the same import moves. Any code still importing the old packages needs a look. A test should build the fragment and register StateObserver(3, fragment) before FilterAction.all is dispatched. It should then check that the reply reaches the adapter the fragment returns, and that getProviderIdNavigation gives back the injected EventRules.